When a Java subclass of MBTilesTileDataSource overrides getDataExtent or loadTile and calls the superclass method, the base-class calls go back through the director to the subclass. This can recurse forever. The calls should reach the subclass override only when the object really is a Java subclass. A plain MBTilesTileDataSource should keep its current behaviour. The same dispatch problem appears in other wrapped data sources and services, and they should behave consistently.

In getDataExtent and loadTile, the branch condition compares MBTilesTileDataSource.class with itself. That comparison is always true. So the code always takes the plain JNI entry point (MBTilesTileDataSource_getDataExtent or _loadTile) and never the SwigExplicit variant. For a director-enabled class this is a problem when a Java subclass overrides a method and calls super: the plain native call is virtual and can dispatch back up to the Java override. The explicit variant, meant to run only the C++ base implementation, is dead code. The condition should test the runtime class. getClass() == MBTilesTileDataSource.class picks the plain call for exact instances and the explicit call for any Java subclass. The other wrappers (PackageManagerTileDataSource, OSRMOfflineRoutingService, the reverse geocoding services) have the same self-comparison and get the same fix. A comment in the MapBox service that says the comparison is always true needs rewording.

I keep the rest of each method as it is. The MapBounds wrapper is still built with ownership true. A zero pointer from loadTile still gives null, and a non-zero one becomes an owning TileData. A test should subclass MBTilesTileDataSource, override loadTile and getDataExtent to call super, and check that these return without recursion. A second check should confirm that a direct instance still returns the same results as before. Other generated wrappers probably have the same pattern and still need a look.